The about screen's back button is bound to a field named `ivBack`, which reads like an ImageView even though it binds a FrameLayout with id `fl_back`. Its view binder also holds the clicked view in a numeric field named `view2131230989`. Both names mislead anyone reading or debugging the screen. They should match the view id and the naming other screens use, with no change in behaviour.

Today ZAboutActivity declares `FrameLayout ivBack` bound to `R.id.fl_back`. Its ViewBinder looks up that view with a description string that mentions `ivBack` and casts it explicitly to FrameLayout. It keeps the view in `view2131230989` so unbind can clear the click listener. The `iv` prefix suggests an image view, and the numeric field name says nothing about what it holds. KXinActivity and HuanDetailActivity already call the same view `flBack`. I'm renaming the activity field to `flBack`, updating the binder's assignment, its null-out in unbind and the field names in the error strings, and renaming the holder to `flBackView`. I'm also dropping the explicit cast and the now-unused FrameLayout import, since `castView` can infer the type from the target field, as it does in KXinActivity's binder.

Behaviour must stay the same. The same id is looked up, the same debouncing click listener is attached, and unbind still throws on a second call, clears the target fields, and then detaches the listener before dropping the reference. I'll check for any other references to `ivBack` in this activity or its layout code, since the rename breaks them at compile time. A test should confirm that binding still finds `fl_back` as a FrameLayout, that a tap reaches onClick, and that unbind leaves `flBack` null with no listener.